The recycled-parts case tests cover binding a scanned part QR code and its photos to a case, but only on the happy path where every photo taken is kept. Nothing checks what happens when the user opens a part's photos from the case detail screen, deletes one, and goes back before committing. We need a test for that flow, so that the binding sent on commit carries only the photo that is still attached and never the deleted one. Without it, a regression could send deleted photos as part evidence.

Today the QR-binding test does all its setup inline. It seeds a recover case, grants camera, storage, location and phone-state permissions, turns on the GPS provider, opens CaseDetailActivity for the case, taps btn_add_part_list, answers the ZxingScanActivity request with a scan_result URL, and then answers the CameraActivity request with a PATHLIST holding one DamagePicture. After tv_toolBar_commit it waits for bindPicPartList on the stored record and checks qrCode and pictureId. That setup is specific to one case id and one picture, built with Collections.singletonList.

The new scenario needs the same starting point, a part that has been scanned and photographed, but with two pictures, so that one can be deleted and the other checked. Copying nearly twenty lines of setup into a second test would hide what each test actually exercises. I'll move the setup into a helper, captured(caseId, pictures...), that takes the case id and a varargs of DamagePicture and returns the detail activity. The helper builds the PATHLIST from Arrays.asList, which is why the import changes from Collections to Arrays. A second small helper, picture(uid), builds a DamagePicture whose url comes from the uid. The existing test then shrinks to the helper call plus its commit and assertions, and what it checks does not change.

Deriving everything from the case id matters. The licence is "粤A" plus the id, the QR URL ends in "QR" plus the id, and the registNo is a fixed prefix plus the id. For 70950 the licence and QR URL come out exactly as before. The registNo prefix is the old literal without its trailing id, and the id is appended after it, so it comes out the same string as before. The second test uses 70952 so its seeded record and its QR code differ from the first test's, even if seeding or state leaks between tests.

For the new test I find the part row in rv_list with scrolledTo on "QR70952" and tap rl_recycle_image inside it. The app should then start a viewing activity. I take that intent and actually open SharePhotoActivity with it. Answering it with a made-up result would just restate my own guess about the result format; running the real screen tests the real round trip. In that screen I tap iv_photo_delect, expect tv_photo_count to read "1", and then tap iv_back. The screen's own result intent, from shadowOf(photos).getResultIntent(), is fed back to the detail activity as RESULT_OK. This assumes the viewer returns RESULT_OK on back. I still need to confirm that in SharePhotoActivity, along with the extra it uses for the remaining list.

The deletion should remove the photo being shown. That is probably the first one, P1, so the bound pictureId after commit should be P2. If the viewer opens on a different index, or deleting shifts the index in some other way, that expectation needs a look. The count check guards against a delete that silently did nothing.

The assertions pin down the parts that matter. The record gains bindPicPartList after commit, and the first bound entry's pictureId is the surviving picture. I'd keep the assertion on the first entry only, mirroring the existing test. No new production code is involved, and both imports, SharePhotoActivity and Arrays, are covered.